The null checks in SDKManager are cluttered with redundant casts. Comparisons against SDK_MANAGER_CONTEXT, engine.context, the TaskObserver argument and the Context argument each cast null to the compared type before testing it, for example ((SDKManager)null) == SDK_MANAGER_CONTEXT. The casts change nothing, but they make the lifecycle guards in initialize, getInstance, getEngine, unloadAll, restoreAll and the engine iteration loops harder to read and review. I want these checks written as plain null comparisons, with every guard, exception, message and return value behaving exactly as it does today.

Right now many null checks in this class cast the literal to the type of the other operand: ((SDKManager)null) against SDK_MANAGER_CONTEXT, ((SDKContext)null) against engine.context, ((TaskObserver)null) against the observer, and ((Context)null) against the application context. In Java, a reference compared with == or != to null needs no cast. The cast literal is the same null reference, so each comparison gives the same result either way. The casts add nothing except noise in places where the logic is already dense: a double-checked guard in initialize, the finally block in getEngine that picks printDone(0) or printDone(-1), and several loops over engineMap.keySet() that skip engines whose context is unset.

The fix is to write each test as null == x or null != x. I keep the constant-first order the file already uses elsewhere, for example null != sdkCommandLog and null != engine. That keeps the style consistent and makes the change purely mechanical. Rewriting the tests as x == null would also be correct, but it would mix two conventions in one class and make this cleanup harder to review as behaviour-neutral.

One place needs a moment's thought: the double-checked block in initialize, where SDK_MANAGER_CONTEXT is tested once outside and once inside synchronized (engineMap). Dropping the cast leaves both reads and the lock exactly where they are, so the visibility and ordering guarantees of that pattern stay the same. The same applies to the compound condition in getEngine's finally block, (null != engine) && (null != engine.context). The short-circuit order still guards against dereferencing a null engine.

I also check for overloaded equality or ambiguity. Java's == on references cannot be overloaded, and no method call here relies on the cast null to pick an overload. That cast trick only matters when null is passed as an argument, not when it is compared. So nothing else in the file or elsewhere has to change. The exception types and messages stay the same: "SDKManager was not initialized.", "Invalid TaskObserver" and "Application cannot be null.". So do the return codes the comments document for the private unloadAll, 0 when already unloaded and -3 when pending. I apply the same rewrite to checkEngineState and to the two loops near the end that check isRunnable and call setStateLock(false), so no cast form is left behind.

Since the bytecode for these comparisons should be identical, a test does not need new behaviour. It should confirm that the existing contract holds. getInstance should throw IllegalStateException before initialization and after the instance is dropped by unload. getEngine should throw the same exception when the manager is not published. The public unloadAll should reject a null observer with IllegalArgumentException before it checks the manager state. The restore path should reject a null Context and should call restoreAll on the existing instance when one exists.

It is also worth pinning down that the engine loops skip entries whose context is null instead of dereferencing them. That means a manager with one loaded engine and one unloaded engine should iterate without a NullPointerException. If the existing suite already covers these guards, rerunning it after the rewrite is enough. Otherwise a few focused cases on the uninitialized and null-argument paths would lock in that the cleanup changed only spelling.